After the photo adapter is cleared, adding several images at once crashes. The clear call removes everything, including the placeholder cell, so a batch add has no valid insert position and throws. Clearing should leave the adapter ready for any kind of add.

Right now `clear()` empties `photos` outright, and that also removes the placeholder entry. `addAll` inserts at `photos.size() - 1` so that new items land before the trailing camera cell. On an emptied list that index is -1, and `addAll` throws. The doc comment above `clear()` says `add()` copes with an empty list but `addAll` and `addAllOss` do not. I want `clear()` to end in the same state the adapter has when it holds no photos, which is just the placeholder.

I could make each batch method guard against an empty list. The simpler fix is to re-add `defaultPhoto` right after `photos.clear()` and before `notifyDataSetChanged()`, so every add path finds the placeholder where it expects it. Probably `add()` has its own empty-list branch that now goes unused. I'll check that it doesn't add a second placeholder after a clear. I also need to rewrite both comments to match. A test should clear the adapter, then call `addAll` with several URIs and expect no exception, the placeholder last, and the trimming to behave as in the comment's example.